TapGestureHandler and its sibling coroutine classes refer to the coroutine continuation and the suspension marker through short, unclear names like U2.c_2 and V2.a_2. These should be the standard Kotlin coroutine types, so readers see at once what the code means and the declarations line up across the project.

Right now TapGestureHandler.invoke takes its continuation as U2.c_2 and passes it on to p.u1_2.e with an ActionCallback. It then compares the result against V2.a_2.COROUTINE_SUSPENDED. If the call suspended, the marker goes back unchanged; any other result becomes Q2.z_2.a. The logic is fine. The trouble is that those two names hide what they are, and a reader has to guess that they mean the continuation interface and the coroutine intrinsics marker.

I'll use kotlin.coroutines.Continuation in the signature and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in both branches, and leave the control flow alone. Renaming just this file would break the shared PointerInputEventHandler signature. So SuspendPointerHandler, SuspendingTrigger, the W2.i_2 subclasses with their j and e casts, and the r3.z_2 scope casts all have to move to the standard names together. Other files probably still use the old names and need a look. A test should confirm that both kinds still return the marker when suspended and Q2.z_2.a otherwise.